Several parameter names in the widget provider and the dialog click listeners are unclear. The icon update helper takes `ringerMode2` and `vibrateMode2`, and the trailing digit hints at a copy that does not exist. `onUpdate` calls its array of widget IDs `appWidgetId`, as if it held a single ID. The two dialog click listeners name their callback arguments `d` and `i`. I'd like these names to describe what the values actually are and to match the naming Android uses for these callbacks. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

Today `updateIcon` takes `ringerMode2` and `vibrateMode2`. It logs them and picks one of four drawables for `R.id.widgetIcon` on the shared `views`. The `2` suffix is unclear. It suggests a second ringer value to compare against, and the method has none. `onUpdate` receives an `int[]` called `appWidgetId` and loops over it, passing each element to `updateWidget`. The singular name makes the array look like a single ID. In the finish and write-settings dialog listeners, `onClick(DialogInterface d, int i)` uses throwaway names. Neither body uses the arguments.

The cleanest fix is a pure rename to `ringerMode`/`vibrateMode`, `appWidgetIds`, and `dialog`/`which`. These are the names Android uses for these callbacks, so readers will recognise them. I'll keep the indexed for loop in `onUpdate` as it is. Switching it to an enhanced for loop would read a little better, but this change is about names. Changing the structure would make it harder to see that nothing else moved. I also won't touch the logic in `updateIcon`. Its branches, including the case where ringer is normal but vibrate matches neither constant, keep their current behaviour.

The main thing to check is shadowing. I still need to confirm whether `ToggleWidget` has fields named `ringerMode` or `vibrateMode`. If it does, the new parameter names would hide them inside `updateIcon`. Every use in that method is meant to refer to the parameter, so that is harmless, but I'll look at the class to be sure no code in the method relied on reading a field. Renaming the `onUpdate` parameter doesn't change its signature as an override, so the `@Override` still matches. The same holds for the two `onClick` methods. Every reference inside each renamed method has to move with the new name, both in the log format call and in all four conditions. Otherwise the code won't compile.

Nothing about runtime behaviour changes, so a test mainly has to confirm that. A successful compile is the main check. A unit test of `updateIcon` or a widget update test would pin down that each ringer/vibrate combination still maps to the same drawable. It should also check that `updateWidget` is still called once for each ID in the array.